Customers cannot view or edit their account details in the app. They also cannot change their password there. The edit-profile and change-password screen needs to load the customer's name, email, telephone and fax from the store and save any edits back. Without that, customers have to leave the app to maintain their account.

In RetrofitCallback, every backend endpoint gets a thin wrapper that hands a Callback to enqueue along with a lambda calling the matching ApiInteface method with the session token. Examples are registerCustomer for api/register and addressFormCall for api/address_form. The new account screen needs two more of these. One loads the account through api/account_info and takes no fields. The other saves it through api/edit_account and passes a field map, the same way registerCustomer does.

Both endpoints reply with what customer login replies, plus telephone and fax. So I reuse CustomerLogin as the response type rather than adding a separate model, and I give that model the two extra fields. The password and confirm values go in the same field map, and only when the password section is open. The wrappers themselves stay generic. A test should check that each wrapper reaches its own endpoint and that the fields map arrives unchanged.